The video activity builds its ExoPlayer data source user-agent through the project's own `mediautil` helper rather than the player library's utility. That extra dependency should go, and the user-agent string should come straight from ExoPlayer itself.

Right now VideoExoActivity builds its user-agent by calling PlayerUtil.getUserAgent with the activity and its package name, and passes the result to the upstream data source factory. The player library already ships a Util class with a getUserAgent method that takes the same two arguments. Moving to it lets this file drop the mediautil import. I'd rather switch to the library's own method than keep a wrapper that probably just forwards to it. Switching keeps the factory construction the same apart from where the string comes from.

I still need to check whether the strings are identical. If PlayerUtil adds a prefix or suffix, the headers sent to the server will change. Other callers of PlayerUtil need a look, either to migrate them too or to keep the helper around. A test should pin down that the user-agent handed to the data source factory matches what Util.getUserAgent produces for the app's package name.